The generated view-binding classes, such as the passenger detail fragment's binding, look up and cast their views through a separate local helper class rather than the binding library's own helpers. That leaves a parallel copy of lookup and cast logic whose error handling may drift from what the library does, and every binding class depends on it. These classes should rely on the binding library's standard helpers directly, with unchanged behaviour: the same views bound to the same fields, the same click handlers attached, and the same descriptive text when a required view is missing.

Right now the passenger detail binding constructor fills about thirty fields on the fragment with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It finds `chat_layout` once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`, because that view is both a field and a click target. It then finds six more views that are only click targets, keeps each one in a `view2131…` field and attaches a listener. Every lookup goes through `unnamed.ViewFinder`. The information main, passenger main and IM agent home bindings follow the same pattern. The IM one uses the non-required `findViewAsType` variant.

The problem is the dependency, not the binding logic. `ViewFinder` duplicates what ButterKnife already ships as `butterknife.internal.Utils`: required lookup, optional lookup, and a cast that names the field and id when the cast fails. A local copy can fall out of step with the library. It can, for example, build a different exception message or skip the null check on the required path. The binding classes would then behave unlike what the library's contract promises. I want the bindings to call the library directly so there is one source of truth.

I could also make `ViewFinder` a thin delegate to `Utils`. That would leave every binding file alone, but it keeps an indirection with no purpose, and the bindings would still depend on a class outside the library. Inlining `source.findViewById` plus casts is worse still. It would throw away the descriptive messages like "field 'mChatLayout' and method 'chatCustomer'", which are the main value of these helpers. So the plan is a mechanical swap. Add `import butterknife.internal.Utils`, drop `import unnamed.ViewFinder`, and rename each call site. I keep the arguments exactly as they are: same `source`, same `R.id`, same description string, same target class.

The edge cases are about matching each method one for one. Required calls must stay required. `findRequiredViewAsType` and `findRequiredView` must not turn into the optional `findViewAsType`, or a missing view in the layout would give a null field instead of a clear failure. The IM binding currently uses `findViewAsType` and should keep the optional variant. `castView` has to keep receiving the view already found, so `chat_layout`, `show_information_main`, `add_btn_text` and `search_btn_text` are still looked up once and stored both as the field and in the listener field. I also need to check that the `Utils` signatures in the ButterKnife version on the classpath take the same argument order: view, id, description, then class. The code probably compiles cleanly, but I'll confirm against the dependency.

Beyond the files in view, other `_ViewBinding` classes probably import `ViewFinder` too, and all of them need the same treatment. Once none are left, `ViewFinder` may be unused. I'll search for remaining references before deciding whether it can be deleted. I will not touch anything in `unbind()`, since the swap only affects how views are found. The listener classes stay in `unnamed` and are unchanged.

For tests, I'd inflate each affected layout and run the binding constructor. The test should assert that every listed field is non-null and of the declared type, and that clicking each of the seven passenger detail targets reaches the matching fragment method. It should also check that a layout missing a required id throws with the same description text as before, naming the field or method. A second test should bind and then unbind, and confirm that fields are cleared and the kept views no longer carry listeners. That shows the stored `view2131…` references still point at the same views.